The attachment download use case still points at the old error-logging helper in the `errors` package. Its response class also implements a marker interface under a name the rest of the use-case layer no longer uses. Other use cases (record fetch, tax rules, attachment deletion) are moving to the shared error tracker in `app.analytics3` and the current response marker on `UseCase`. The download use case should do the same, so the module builds against one consistent set of types. Its behaviour must not change: the same failures are logged and swallowed, and the same success flag is reported.

Right now this use case imports `errors.ErrorResponse`. Its three file-writing routines each have three catch sites, and every one calls `ErrorResponse.logThrowable`: one around the copy loop, one around closing the streams in `finally`, and one for the whole method. No exception escapes; it is only logged. `AttachmentResponseValues` carries a single `Boolean success` and implements `UseCase.ResponseValue`.

The neighbouring use cases are being moved off their old error, network and callback imports. They are switching to `app.analytics3.ZennonixTracker`, Retrofit's `Call` and `Response`, and `app.*` packages, and their response classes now implement `UseCase.ResponseValues`. Once that happens, this file probably no longer compiles, because both its logging import and its marker interface name are out of step. The fix is to follow the same pattern. I will import `ZennonixTracker` and call its static `logThrowable` at every catch site, which matches what `FetchRecordUseCase` and `LoadTaxRulesUseCase` now do. I will also point `AttachmentResponseValues` at `UseCase.ResponseValues`. I won't add a local wrapper or keep a second logger, because that would only leave two error paths to maintain. I'll still check that `UseCase` actually declares `ResponseValues` and that `ZennonixTracker.logThrowable` accepts a plain exception.

The control flow stays the same. Catch blocks still swallow and log, and the close logic in `finally` keeps its null checks on `outStream` and, in the second routine, on `inputStream`. The documented meaning of `success` also stays: it is true whenever a 200 or 201 response with a body arrived, even if writing the file afterwards failed. I am not touching that meaning here. The `android.os.Environment`, datastore and `ApplicationUtil` imports stay as they are. I should search the rest of the project for remaining references to `errors.ErrorResponse` or `UseCase.ResponseValue`, since other callers probably change along with this.

A test should check two things. First, an exception thrown while writing or closing a stream is handed to the tracker's `logThrowable` and does not propagate out of the download routines. Second, an `AttachmentResponseValues` built with a given flag can be passed wherever a `UseCase.ResponseValues` is expected and still reports that flag unchanged.